When no access token is stored, the OAuth ad loader fetches a fresh token and merges it into a copy of the parameters. The ad request itself, however, is still built from the loader's original parameters, so the new token never reaches the ad endpoint and the first load after a token fetch goes out unauthenticated. The ad request should carry the same token-bearing parameters that the load was given.

Today the load path reads the loader's parameters through getParameters(). If OAUTH_ACCESS_TOKEN is present, it passes that map on to loadWithToken. If not, it fetches a token from the token endpoint, copies the parameters into a new HashMap and merges the token in, with token values winning on duplicate keys, and passes that copy on. Inside the token path, the ad endpoint fetch calls getParameters() again instead of using the map it received. The merged copy is therefore ignored for the actual ad request. It is only read afterwards for OAUTH_TOKEN_EXPIRES and OAUTH_TOKEN_REFRESH, which are put onto the response map. The fix is to pass the received map, o, to the ad fetch, so both branches send exactly what they were given. I keep the copy-then-merge approach and do not write the token back into the loader's own map, because the comment promises not to change that map.

Other files are changing alongside this. The base accessor is now getInput(), and the factory field used to build the AdViewListener is now adFactory instead of eventRequest. I update the calls and the comment to match and probably need to check other AdLoader4 subclasses too. A test should stub a token response on a loader that has no stored token and assert that the ad endpoint receives OAUTH_ACCESS_TOKEN. It should also check that a non-empty ERROR_NO_ADS still throws, while an empty one does not.